The Nordic protocol package keeps its own alarm, sedentary and drinking reminder beans. Each one is a field-for-field copy of an app bean. Every screen or sync path has to copy values across by hand, and the copies can drift apart. The protocol types should be usable directly wherever the app's beans are expected. The out-of-range check on unused alarm slots must keep working.

Today NordicClockBean holds its own clockCheck, clockLabel, hours, minutes and weeks, each with its own getter and setter. isFilter reads the hours and minutes fields to spot an unused slot, where the watch sends 0xFF, as hours > 23 or minutes > 59. NordicSedentaryBean and NordicDrinkingBean copy the app's sedentary and drinking fields the same way. So the Nordic code and the rest of the app handle parallel types, and something has to convert between them. I will make each Nordic bean extend the app's type: ClockBean.clock, SedentaryBean and DrinkingBean from com.rd.rdbluetooth.bean. A protocol bean can then go straight into app code, and it keeps its protocol name for the parser. A shared interface or a converter would leave the duplicated fields in place, so I am not taking either route.

isFilter has to call getHours() and getMinutes() because the fields now live in the parent. I still need to check that ClockBean.clock is a static nested class that can be extended, and that its accessor names match the ones the parser and the setting senders call. The conversion code in other files can probably be deleted. A test should check that isFilter is true for hour 0xFF or minute 0xFF, false for 23:59, and that the values set on a Nordic bean read back through the parent type.